On the home screen, tapping a tab in the horizontal tab list does not reliably highlight that tab and switch the pager to its page, and the home fragment's tab wiring does not build cleanly. Tab selection is also handled differently in each place that changes it: a tap, a swipe, the initial load and the "reset to first tab" message. Tapping a tab should highlight it and animate the pager to the matching page. Swiping, the initial load and the reset should all move the highlight the same way, so the tab strip and the pager never drift apart.

In initClick, HomeFragment assigns a new HomeBannerListener to tabAdapter.previousIndex. That stores a listener object in what is plainly an index field, so nothing ever receives the tap. HomeBannerListener is meant to serve both the banner and the tab list, so the correct hookup is to register it as the tab adapter's item click listener. For that to work, it has to implement the adapter's own BaseQuickAdapter.OnItemClickListener, with the onClick signature that adapter calls, and not a separate ItemClickListener interface. initClick also registers an AppBarOffsetListener from a callbacks package. I am dropping that registration and its import. I still need to check that nothing on the home screen depends on its scroll behaviour.

Selection is spread over several names. The page callback and the reset branch set selectedIndex, the listener calls setSelectedPosition, and the post-load callback calls selectTab. I am routing all of them through a single updateSelectedIndex(position) on HomeTabAdapter, which probably needs to redraw the old and new rows. A bare field write would not refresh anything, and one entry point keeps the four callers consistent.

The load callback reaches into the fragment through frg.pagerAdapter.setItems, so pagerAdapter cannot stay private. bannerAdapter loses its private modifier as well. I am changing the request map to LinkedHashMap<String, Any> to match what the request coroutines probably expect. That only holds if UserSession.getUid() never returns null, which still needs a look.

A test should check three things. Tapping tab n selects index n and calls setCurrentItem(n, true). Swiping to page n scrolls rcTab to n and selects it. Message 2131362753 selects index 0, jumps the pager to 0 without animation and calls loadTabData. The edge case is a tap or swipe that arrives before the tabs finish loading, when the position may be outside the current item list. updateSelectedIndex should tolerate that.